The factory class that FlutterInjector holds for the engine's native side is called ExecutorFactory. That name suggests it builds executors, but it does not, and it sits right next to a real ExecutorService. It needs a name that says what it is for, so readers stop confusing the two.

Right now MainActivity builds an ExecutorFactory with kind 17 during startup, just after setting DisplayModes.initialized. Alongside it, the same block creates a cached thread pool from a NamedThreadFactory. The factory class itself only stores an int kind. Its doc comment says it is the factory the injector holds for the engine's native side, so the Executor name is misleading. FlutterInjector keeps it in a field called executorFactory, right beside the real ExecutorService.

I'm renaming the class to FlutterJniFactory rather than also reworking it, since its behaviour is fine and only the name misleads. That means updating the class file, the constructor, MainActivity's import and local declaration, and FlutterInjector's field type. I'm leaving the executorFactory field name as it is for now to keep this rename small. Renaming that field is probably worth a follow-up. Any other references to the old name elsewhere still need a search. A test only needs to confirm the project compiles and that the factory still carries kind 17.